The image slider adapter's bind method builds its Glide request in awkward steps. It stores the request as BaseRequestOptions, calls fitCenter separately, and casts back to RequestBuilder before into(). This is hard to read and fragile. It should be a plain fluent call with identical loading behaviour.

Right now onBindViewHolder in ImageSliderAdapter builds the request with Glide.with(viewHolder.itemView).load(images.get(position)), adds the ic_user_place placeholder and error drawables, and assigns the result to a BaseRequestOptions<?> variable. It then calls fitCenter() on that variable and casts the result back to RequestBuilder<?> so it can call into() on ivAutoImageSlider. The widened type is what forces the unchecked-looking cast. The chain already returns a RequestBuilder, so I can write it as one fluent chain: load, placeholder, error, fitCenter, into. That drops the cast and the intermediate variables without changing what loads or how it scales.

The RequestBuilder and BaseRequestOptions imports then become unused and should go. Other adapters and fragments use the same pattern of temporaries, so I'm tidying those in the same pass. A check should confirm the slider still shows each image fit-centred, with the placeholder while loading and on error.